The connect test checks that a "vpn_message_center" push shows a notification with the right title. It does not check where tapping that notification goes. A regression could send users to the wrong screen and the test would still pass. The test should check that the tap opens the message center screen.

Right now the test feeds a RemoteMessage with action "vpn_message_center", title "News" and subtitle "More lines" into push.onMessageReceived. It then reads notification 300 and asserts only on EXTRA_TITLE. The contentIntent is never looked at. So a broken or wrongly targeted PendingIntent would go unnoticed. I want the test to pin down that tapping the notification lands in MessageCenterActivity.

I'll get the saved Intent from the contentIntent through Robolectric's shadowOf. Then I'll resolve it with main's PackageManager and compare activityInfo.name to MessageCenterActivity's class name. Resolving works whether the intent names the component directly or uses an action or filter, so the check does not depend on how the production code builds it. That makes it better than asserting on getComponent(). If resolution returns null, the test fails with an exception, which still flags the problem. No production code needs to change for this. I'm only tightening the assertion next to the existing title check.